The bank card model the wallet uses is missing much of what the card list query and the binding, unbinding and withdrawal screens need. Those screens name the card's fields differently (card number, bank name, bank code, bank card id, default flag). The model also has no card type, quick-pay status, safe-card mark, "most used" flag or withdrawal limits. So this data is either lost or cannot be reached under the names the screens use. It also drops out when a card is passed between activities. The model should accept and expose all of it, and carry it intact through a Parcel.

Right now the card model keeps a small set of fields: cardNo, name, code, bankId, checked, logo, valid, defaultCard and the status enum. Each is reachable only under its own getter and setter name. The model is a Parcelable. writeToParcel ends by writing logo and then the status as a Serializable, and the Parcel constructor reads back in that same order. Anything the model has no field for is lost when a card is parcelled.

The need comes from two directions. First, the callers name things differently. The card list query and the binding screens talk about the card number as bankAccount, bankAcc or bankCardNo. They call the bank name bankName or bank, the icon or bank code iconCode, the card id bafId, and the default flag setaccflag, isDefault or a label-visibility check. Second, the list and withdrawal flows carry data the model has no home for: card type and its code, whether quick pay is opened, a safe-bank tag, whether the card is the most used, and the per-withdrawal, daily maximum and daily count limits.

I could rename the existing fields, or build a separate DTO that maps into this model. Renaming would break every current user of getCode, getName and the rest. A mapping layer would mean touching each parsing site, and I don't know all of them. So I'll keep the existing fields as the single store and add alias accessors that read and write them: cardNo for the number, name for the bank, code for the icon, bankId for the id, defaultCard for the default flag. The safe-bank tag goes onto the existing checked field rather than a new boolean. The genuinely new data gets new fields: cardType, cardTypeCode, quickPay, mostUsed, withdrawLimit, withdrawDayMax and withdrawDayTimesMax. The limits stay as strings, since I don't want to guess their numeric format. Because several setters write the same field, whichever alias is set last wins. That is fine as long as a given response only uses one name per field, and it probably does.

For the Parcel, I'll append the new data after the status in writeToParcel and read it back in exactly the same order in the constructor. The order is cardType, cardTypeCode, a byte for quickPay, a byte for checked, a byte for mostUsed, then the three limit strings. Appending keeps the existing prefix untouched. writeString and readString handle null, so cards that never had a type or limits still round-trip. Booleans go as one byte, with nonzero read as true. I'm not certain whether the earlier flag byte already encodes checked. That still needs a look, though writing it again explicitly does no harm either way.

Other code moves alongside this. The oblige and verify focus listeners now read the card number through getValue on the division edit text. The oblige activity gets static accessors for its fields, and its agreement text and next button are looked up by new view ids. The unbinding activity's dialog now goes through getInstance and show. There is also a Luhn checker for card numbers. I won't depend on any of that from this class, but it is probably what will populate the new fields.

A test should build a card with every field set, including nulls in some string fields. It should write it to a Parcel, rewind, read it back through CREATOR, and check each value, especially that quickPay, checked and mostUsed survive separately and that the status enum still comes back. It should also check that each alias setter and getter hits the expected underlying field: setBafId shows up in getBankId, setSetAccFlag shows up in isDefaultCard, and setSafeBank shows up in isSafeCard.